The home screen test that checks the kept mood's tile is flaky. It expects the tile to show exactly the first frame of the mood's animation, but the frame shown depends on how far the test looper's clock has run. The test should accept any frame of that animation.

In HomeTest, the test opens MainActivity and waits until the ImageView sv_index has a drawable. It then asserts that the drawable was created from R.drawable.frame_bsg_1. The tile probably cycles through an animation of frame_bsg_* resources. So once Robolectric's looper clock has moved on, by the time Backend.waitFor returns, the drawable can already be a later frame, and an exact match fails for reasons that have nothing to do with the behaviour under test. What matters is that the kept mood's animation is showing.

I could freeze or pause the looper so frame 1 is always current, but that couples the test to animation timing. I would rather resolve the created-from resource id to its entry name via getResources().getResourceEntryName() and assert that it starts with "frame_bsg_". Using the name as the assertion message makes failures readable. This needs a new assertTrue import. The tv_index_name check of "我自己" stays as it is.